The promotional-campaign cart request builds its path through a project-specific string helper, while other requests set their path by other means. Request paths should be set one consistent way through Ktor's own URL builder, keeping this endpoint's relative v1/order/{orderId}/promotional-campaign path unchanged.

Right now CartPromotionalCampaignUrl builds its path by starting a StringBuilder with "v1/order/" and calling util.appendPath with orderId, "/promotional-campaign" and the URLBuilder. That helper probably writes the joined string into the builder's path, but it is a detour only this kind of class needs. Elsewhere, the logout and token path builders call setEncodedPath. I'm moving all of them to assigning Ktor's encodedPath property, so one idiom covers every request. The new country update configurer already uses it.

Here I assign "v1/order/" + orderId + "/promotional-campaign" directly to builder.encodedPath. I keep the path relative, with no leading slash, so the default request still prefixes its base the way the logout comment describes. The country parameters and the GET method stay untouched. One edge case: encodedPath takes its text as-is, so an orderId with reserved characters would not be escaped. I still need to check whether appendPath escaped anything. Once nothing imports util.appendPath, it may be removable. A test should pin the built URL to the expected path for a sample orderId, with method GET and the country parameters present.